The morph routine in MorphableButton reads and writes its running animation directly through the morphAnimator field. I want the morph logic to go through one file-local accessor instead, so the field can be reworked later without touching it. Behaviour must stay exactly the same.

Today the morph routine waits for layout with doOnLayout. If morphAnimator is running or started, it cancels it, so the union diff from RecipientInfoMapper begins wherever the last morph stopped. After set.start() it stores the new AnimatorSet back in morphAnimator. I'll add a private extension property on MorphableButton at file level whose getter and setter simply delegate to morphAnimator, and point the cancel check and the assignment at it. I prefer this to renaming the field. A rename would ripple into every other user of morphAnimator, while the accessor keeps this file's logic insulated and leaves the field's name alone.

A top-level extension cannot reach a private class member. So I still need to check that morphAnimator is visible at file level and adjust it if it isn't. A test should pin down the unchanged behaviour. Starting a second morph mid-animation must cancel the first. A no-difference target must not call completion.